Every vendor auto-start dialog listener wraps its preference write in a meaningless ritual: it creates a local Boolean set to true and null-checks it before storing the "Auto_start_service" flag. This noise is repeated before every fallback attempt and hides what the click handlers actually do. Clean it out of all these listeners without changing what they save or which settings screens they try to open.

Right now each attempt in VivoBgStartupListener builds a local Boolean from Boolean.TRUE and passes it to Intrinsics.checkNotNull. In between it gets a "battery_app" SharedPreferences editor, and then it stores "Auto_start_service" with the literal true before calling settingsLauncher.openComponent. The local is never used afterward, because the put call takes the literal, and a constant TRUE can never fail the null check. So it is dead code, and it shows up three times here: once for the com.iqoo.secure screen, once for the com.vivo.permissionmanager fallback, and once for the final attempt. The same pattern appears in the Asus, MIUI, MIUI fallback, Evenwell, Letv, Huawei and ColorOS listeners, so I want them all cleaned the same way.

I could fold the repeated preference write into one helper, but that would reshape the fallback chains. For now I only delete the dead local and its check. The order stays the same: the flag is written before each launch, the nested catches stay as they are, and each catch still prints its trace. The checkParameterIsNotNull calls on context, settingsLauncher and the dialog do real work, so I leave them in place. A test should confirm that after a click, "Auto_start_service" is true even when every openComponent call throws. It should also confirm that the fallback components are still tried in the same order.